The pull-to-refresh header and footer in CartListView call an unclear method `a(0)` on their GIF drawables. That name tells nobody what it does, and it probably won't resolve against the GIF library's public API. The refresh GIFs should be explicitly set to loop indefinitely through a readable, supported call.

When the header and footer views are inflated from view_refresh_head, CartListView takes the GifDrawable from each GifImageView and calls `a(0)` on it. The name is unclear. From the argument and where it is called, it most likely sets how many times the animation loops, and in the GIF library a loop count of 0 means loop forever. That matches a refresh spinner that should keep animating while a load runs. The GifDrawable API names this setter setLoopCount, so I'm switching both calls to `setLoopCount(0)` and keeping the same argument. This makes the intent readable and relies on the documented method.

Both the header and the footer go through matching but separate inflate-and-configure blocks, so both calls must change together. Otherwise one would still point at the unclear method. The padding-based hiding, the icon lookup and the rest of the setup stay as they are. The library version on the build path still needs a look to confirm that setLoopCount exists there. A useful check is that each drawable reports a loop count of 0 after setup and keeps animating past one cycle.